The account jobs test opens a message kind and then a message by calling click on the whole matching row. That bypasses real touch handling, so the test could pass on a screen a user can't actually tap through. It should instead touch the visible label text, the way a user would.

Right now the message-center walk in AccountJobsTest waits for the "系统通知" row in messageClassifiesRv and calls AppTests.click on that row. It does the same for the "系统维护" row in messageDetailRv. click on the row goes straight to the row's listener. If the label is covered, off screen, or a tap on it never reaches the row, the test still moves on to MessageDetailListActivity and TxtMsgDetailAct. Other tests are moving to AppTests.tap, which scrolls the view into place, lets the screen settle and then touches it. I want this test to go through the same path.

I tap AppTests.text, the label view itself, rather than the row. That way the touch starts where the words are and has to bubble up to whatever handles it, which is what a finger would do. I keep the existing waitFor on row(...) != null as the readiness check. The test should still pin down that each tap opens the next screen and that the detail ends with "今晚停机" in tvMsgContent.